The "how did this end" value (normal end versus interruption or timeout) lives in the share-view OCR package, yet the pager's HQ-bitmap wait and other non-OCR callbacks also use it. Give that outcome type and its listener one neutral, shared home so slider code stops depending on OCR-specific naming.

Right now the ForSlider classes import OcrEndReason from ForShareView, even though most of them have nothing to do with OCR. WaitForHqTask passes NORMALLY when the HQ bitmap arrived and WITH_INTERRUPTION when it did not. That value goes through PagerListener to ShareStartListener, HqLoadedResetListener, FinishAfterLoadListener, EditStartListener and OcrStartListener. ShareStartListener ignores it and always starts sharing, even after a timeout. ShareOptionListener implements OcrListener.onOcrEnd. I don't want a second, HQ-specific enum next to OcrEndReason, because both express the same two outcomes. Instead I'm moving the value into Utils as CompletionType, with CompletionListener.onCompleted alongside it, and keeping the NORMALLY and WITH_INTERRUPTION constants.

This is a rename, so behaviour should not change. ShareStartListener only needs its import and method signature updated. Every other implementer of PagerListener and of the old OcrListener has to change in the same pass. That includes the share-screen OCR code (OcrManager, ShareOcrEndListener), and probably more callers that still need checking. A test should pin down that WaitForHqTask still passes the right constant in each branch, and that the share listener still starts ShareDocumentActivity in PAGER mode for either value.